Pressing Back on the DIY theme save screen takes one of two paths: a callback that calls finishActivity, or an onBackPressed override that calls exitThemeSave and then finish. Which one runs depends on how the system dispatches Back. Back should always follow one consistent, predictable exit path.

Right now DiyThemeSaveActivity has two competing Back handlers. In setup, a callback registered with onBackPressedDispatcher calls finishActivity(). Further down, an override of onBackPressed() calls viewModel.exitThemeSave() and then finish(). The existing comment already says both paths exist and that which one runs depends on system dispatch. That means on some Android versions or gesture setups, a user gets exitThemeSave plus a bare finish, and on others gets finishActivity. That inconsistency is the bug.

I'm keeping the dispatcher callback and deleting the override. The dispatcher is the supported mechanism going forward, and finishActivity is probably the intended exit routine. I'll also shorten the comment so it only describes the single route. One thing I still need to check is whether finishActivity already calls exitThemeSave or does equivalent cleanup. If it doesn't, removing the override drops that call. A test should press Back and confirm that finishActivity's exit behaviour happens every time.